The sign-in job tests break now that a session observer can open the Login screen by itself when the app starts with no endpoints configured. The tests treat "nothing was started" as proof that a flow did nothing, and they expect the splash's hand-off to Login to be the only start. An extra, observer-driven Login start makes these checks fail or pick the wrong intent. The tests should keep checking the same behaviour: the splash does not proceed when unconfigured, refused logins do not reach home, and registration gets an answer. They should do so whether or not the observer has opened Login.

At present `started` peeks the next started activity and returns it as a nullable Intent. Several assertions rely on that being null. The unconfigured splash start asserts null. The refused login asserts null after showing the invalid-credentials error. The registration wait treats any non-null start as "answered". `splashToLogin` uses `waitForStart`, which takes the started screens in turn until the target starts. With the session observer opening Login when no endpoints exist, an activity can be started that none of these flows asked for. Null checks then fail, and `waitForStart` can stop at the observer's Login intent rather than the splash's own.

I'll make `started` drain the queue with `nextStartedActivity` and return the class names it finds. Callers can then ask whether a particular screen appeared instead of whether anything did. For the refused login, the real claim is that ScreenHomeActivity was not opened, so I'll assert its name is absent from the list. For the unconfigured splash, "nothing started" no longer says anything. The meaningful state is that the user session is not configured, so I'll assert `userSession.isConfigured()` is false, next to the existing check that the splash is not finishing. For registration, I'll wait on `access.isFinishing` or a dialog instead of on a start, because a start may now come from the observer.

In `splashToLogin` I first wait for the splash to finish, so its own navigation has happened. Then I drain its started intents and take the last Login intent whose flags are 0. My guess is that the observer's Login start sets flags, such as clearing the task, while the splash's plain start does not. I still need to confirm that in the observer code. If the flags are the same, this filter won't tell the two starts apart. Taking `last` also means that if more than one plain Login start exists, the latest one wins. If none matches, `last` throws, which is an acceptable test failure.

`assertNull` becomes unused once these checks change, so its import goes. `waitForStart` stays for other callers. What the tests should pin down is unchanged: an unconfigured start leaves the session unconfigured and the splash open, a bad login never reaches home, and registration ends with either a closed screen or a dialog.